Passing an empty list to setDatas or setDatasWithIcon on TextBannerView currently replaces the stored data even though the displayed children stay unchanged. The banner then holds an empty list while still showing the old text items, so the data no longer matches the views. An empty list should leave both the data and the views untouched. The styled attributes read during construction are also never released and should be.

Both setDatas and setDatasWithIcon assign this.datas first and only then return early when the list is empty. The early return skips flipper.removeAllViews() and the rebuild, so the old TextViews remain in the flipper while this.datas is now empty. Anything else in the class that reads this.datas, such as indexing into it while the old children flip, probably sees an empty list while the flipper still shows items. I want an empty list to be a complete no-op, so the fix is to move the assignment below the isEmpty guard in both methods. Clearing the children on an empty list would be the other option, but the existing comments treat keeping the old children as intended, so I keep that and make the data agree with it. I also reword those comments to say an empty list is ignored. A null list still throws as before.

Separately, the TypedArray read in the constructor is never recycled. I call typedArray.recycle() right after the last attribute, typeface, is read. The later steps, resolveTypeface and what follows, need to be checked to confirm they do not touch the array. A test should set a non-empty list, then pass an empty one, and check that the child count and the stored data both still match the first list.